The chat panel has several problems. Tapping a row in the city chat view that carries no equipment reference crashes the game. The equipment tooltip swaps the divine-body attack and defense labels, so each value shows under the other's name. After hiding and reopening the panel, scrolling does not respond reliably on every tab. Closing the panel also leaves some textures and fonts in memory. All of these should work: rows without an item are ignored, labels match their values, every tab scrolls after a reopen, and closing frees what the panel loaded.

The most visible problem is the row click handler. When isCity is true, it casts chatSiliaoRect.getUserData() straight to Integer. Rows that carry no equipment uuid have null or some other object as user data. Unboxing null throws a NullPointerException, and any other type throws a ClassCastException. The code after the cast already treats a uuid of 0 as "nothing to open". So I will check instanceof Integer and fall back to 0. That sends non-item rows down the existing do-nothing path, which is better than adding a separate early return. The comment needs rewording too, because it currently claims every clickable row must carry an Integer.

The tooltip bug is a plain swap. getEx_shentifangyuli is printed as 神体攻击力 (attack) and getEx_shentigongjili as 神体防御力 (defense). Judging by the getter names, fangyu is defense and gongji is attack. I will swap the two string literals and leave the getters and the order of the lines alone.

Touch handling on hide and show only touches currentScroll. If currentScroll changes while the panel is hidden, the hide path may have unregistered a different scroll than the one the show path registers. That leaves a stale scroll registered, or the visible one missing. Tracking which scroll was registered would mean more state to keep in sync. Instead, I will loop over all six scroll entities (mscrolly, shijieScroll, bangpaiScroll, siliaoScroll, xitongScroll, labaScroll) in both paths. I still need to check two things. First, whether registering hidden scrolls lets them take touches meant for the visible one; scroll visibility probably gates this. Second, whether any of these fields can be null at that point, because passing null into registerTouchArea would be risky.

For teardown, tr_wupin is never unloaded, so I will release it the same way as tr_btn_106x42. The texture-pack libraries and font_18/font_20 also stay loaded. I will unload them only when cdo is null. My reading is that a non-null cdo means these resources are shared or still needed elsewhere, but what cdo represents deserves a second look before I rely on that. Each pack is unloaded through get(0).getTexture(), with a null check per pack. The fonts are null-checked as well.

Tests should pin down four things. Clicking a city-chat row with null or non-Integer user data must not throw and must not start a load. Clicking a row with a nonzero Integer must still open the equipment view. The tooltip text must show 神体防御力 next to the fangyuli value and 神体攻击力 next to the gongjili value. After a hide, a tab change and a show, the scroll for the now-selected tab must respond to touch.